The background download and location code carries casts that do nothing: widening an int byte count to long, and casting list elements that are already typed. This is clutter that hides the real arithmetic. The wanted outcome is cleaner code with identical progress values and city lookup.

In the download loop, `total` is a long and `count` is an int from `input.read(data)`. Casting `count` to long before adding adds nothing, because the compound addition widens it anyway. In the progress formula, `100L * total` is already long, so `fileLength` is promoted whatever its integer type is, and its cast is also noise. In the geocoding part, `addresses` is a `List<Address>`, so casting `get(0)` to `Address` repeats what the generic type already says. I'm removing these casts rather than rewriting the arithmetic, so the overflow behaviour and the `(int)progress` handed to `UiUpdateTask` stay exactly as they are.

The same cleanup applies in other classes. `getHostActivity()` callers probably no longer need a `MainActivity` cast. The `Keywords.values` lookups probably no longer need a `String` cast. The null and Context casts in `MotoMediaReceiver` need checking against the overloads, so the right method is still chosen. A test should confirm that progress values for large file lengths match the old values, and that the city is still read from the first address.